The possession graph and the match player disagree on time. Each graph point covers several minutes, but picking a point opens the player sliced into steps of that many seconds, so playback lands far from the chosen moment. Both should use the same minute buckets.

In setPossessionGraph, intervalSec (default 5) sets the graph's bucket size. Per its entries, that is a count of minutes per point, within a period that starts at minute 0, 45, 90 or 105. The same intervalSec then goes unchanged to the player along with matchTime, page and position. The player probably reads that argument as seconds, so it cuts the period into 5-second slices while the graph works in 5-minute buckets. A bucket index then points 60 times too early.

I'll convert at the call site and pass intervalSec * 60. That way the graph keeps its per-minute meaning and the player gets seconds. The other option is to change the player to take minutes. Its other callers still need a look, since they likely pass seconds already, so I'm leaving the player's contract alone. I'll also rewrite the KDoc so it states the two units.

A test should check two things. First, that position N in each period, including the extra-time periods at 90 and 105, maps to the same minute offset in the player as in the graph. Second, that a non-default intervalSec scales the same way.